In DealItemAdapter.fromJson, the two locals holding the __typename and id values are named str and str2. That makes the parsing loop and the required-field checks hard to follow. They should have names that say what each holds, with the adapter's behaviour unchanged.

Right now fromJson reads keys with selectName. Index 0 goes into str and index 1 into str2, and any other result ends the loop. After the loop the reader rewinds so CouponOfferAdapter.readFields can read the rest of the fields. The method then builds a Deal only if both values are non-null. Otherwise it calls Assertions.missingField, checking __typename first and then "id". The names str and str2 hide which local is which, so checking that the missing-field order matches the comment means tracing back to the loop. Renaming them to typename and id fixes this. It is a pure rename: no control flow, checks or messages change.

The same str/str2 pattern sits in DealFieldsAdapter, and DealWithDetailsAdapter and DealListAdapter still use a generic arrayList. I am renaming all of these together so the adapters read the same way. The existing tests should pass without edits. The behaviour to keep pinned down is that Deal is built with typename and id in that order, and that an object with neither field reports __typename.